The preset rows in the create-escala wizard list are bound through a generic helper class, AdSessionHelper, from an unrelated package. It stores the row's views in untyped fields with misleading names. Each row should have a typed binding whose fields match the layout's view ids, so the adapter and view holder stay readable and type-checked.

Right now EscalaAdapter's onCreateViewHolder finds the row views and then creates an AdSessionHelper(0). It puts them into fields called root, webView, attributes, status, container, signalList and requestUrl. The card is stored twice, as both root and status. EscalaViewHolder then casts every field back, for example (TextView) binding.requestUrl for the title and (Button) binding.webView for the edit button. The field names say nothing about the views, and a wrong field would only fail at runtime as a ClassCastException. I could just rename the helper's fields, but that class also lives in an unrelated package, so a small dedicated binding type for this layout is cleaner.

I will build the binding in one constructor call with the card as root, then buttonEdit, checkSelected, container, description and title. In the view holder I will drop the casts and the import. The selection stroke now comes from binding.root, which is the same card that status used to hold, so behaviour stays the same. A test should check that bind sets the title and subtitle, wires the edit click, and that updateChecked sets the radio and a stroke of 1 or strokeWidthSelected.